The co-applicant sign-loan feature still types its use case and view model against Response2, the old response wrapper. The rest of the MVI base is moving to Response. While this feature stays on the old type, its Dagger wiring, use case and presentation mapper use a different type than the code around them. That blocks retiring Response2 and makes the binding types drift from each other. I want the whole sign-loan flow, including the generated factory that provides the view model, to speak Response<CoAppSignLoanContent, CoAppSignLoanException>, with no change in behaviour.

Right now CoAppSignLoanModule_ProvideViewModelFactory holds a Provider of ViewModel<Response2<CoAppSignLoanContent, CoAppSignLoanException>, CoAppSignLoanRequest>. It takes that same type in its constructor, in create, and in proxyProvideViewModel. proxyProvideViewModel hands the use case and logger to CoAppSignLoanModule.provideViewModel and wraps the result in Preconditions.checkNotNull. Nothing in this factory reads or builds a response. Response2 appears only in type arguments and one import.

The cause is plain. The use case, the module's provideUseCase and provideViewModel, the use case factory, and the presentation NEXT_MAPPER are all moving to Response. So this factory has to move with them. Otherwise the provider type would no longer match what CoAppSignLoanModule_ProvideUseCaseFactory supplies, and the call into provideViewModel would not type-check. I could keep Response2 here and cast, the way provideUseCase already casts the use case to the ViewModel type. But that only hides a mismatch in code that should be a straight pass-through. It is better to rename the type everywhere it appears in this file and swap the import to com.prilelin.mvi.base.Response.

The runtime behaviour stays the same. The null check and its message "Cannot return null from a non-@Nullable @Provides method" remain, and so does the order of arguments passed to provideViewModel. Generic types are erased, so the only risk is at compile time. I still need to look at the other Response2 users in this feature that I have not opened, such as the activity or tests, and any Dagger component that names this binding type. I also need to check that Response exposes everything these callers used from Response2, like the error variant the use case comment mentions. The use case still builds its values through ResponseFactory.success, so ResponseFactory probably has to produce Response as well.

A test should pin down that proxyProvideViewModel returns the view model built from a Response-typed use case. It should also check that a null result still throws NullPointerException with the same message. Beyond that, the Dagger graph compiling is the real check that the provider types line up end to end.